The video page in the main screen's bottom sheet is still a bare tab page. It shows only the title it was opened with. It needs its real layout: views and date, the description, like and dislike with their counts, the channel row with a subscribe button, the actions, the comments entry and related videos. The page now inflates fragment_video_detail through data binding, so the app's binder mapper must recognise that layout. Otherwise the page cannot get its binding and the video page cannot open.

The data binder mapper resolves a binding in two ways. It matches a layout id together with the root view's tag, such as R.layout.bn with "layout/fragment_adblock_0". It also maps tag strings back to layout ids. Today it knows the adblock, update dialog, home bottom tab, container and other pages, but not fragment_video_detail. VideoDetailFragment is moving off Fragment(R.layout.fragment_tab_page). It will inflate R.layout.dc with DataBindingUtil.inflate and type the result as MainLayoutBinding2. Without an entry here, the lookup probably returns null or fails the cast, so the page never gets its binding.

The fix follows the mapper's existing pattern. When layoutId is R.layout.dc and the tag is "layout/fragment_video_detail_0", getDataBinder returns a new MainLayoutBinding2. I also add the matching case to the tag-to-id switch so the reverse lookup agrees. I import MainLayoutBinding2 and add the video page to the class comment's list of pages whose bindings are in the build. I place the check beside the other R.layout.d* pages. Its order doesn't matter, because each check requires both the id and the tag. That same pairing guards against a stray view with a mismatched tag being bound wrongly. I still need to confirm that R.layout.dc's root really carries that tag.

A test should open the start with a stream link and find VideoDetailFragment in bottomSheetLayout. It should wait for the detail and check that the views the fragment wires up render and respond: title, like, dislike, subscribe, the description toggle and share. That only works once the binding resolves.